Tests that share a FileProvider across the run break once each test gets its own external storage. The provider keeps the storage root from the first test that used it, so later tests that share a file such as a store photo get URIs under a stale root. This depends on test order and is currently fixed in only one test class. Separately, several test classes each build their own throwaway loopback server that answers every request with a fixed body. That setup should live in one shared place.

FileProvider caches its path strategies in a private static map, sCache, keyed by authority. The first call builds the roots from whatever external storage directory exists at that moment. Robolectric gives each test a fresh storage directory, but the static cache outlives the test, so the next test resolves files against the old root. StoreTest probably clears this cache itself with its own before/after hooks, which is why it imports FileProvider, Map and the JUnit annotations. Any other test that shares a file would hit the same problem, so the reset belongs in AppTestBase as a @Before that empties sCache through reflection. Reflection on a private field is brittle. If a support library update renames the field, getDeclaredField throws, and every test fails loudly rather than quietly keeping stale roots, which I prefer. The reset touches no other setup state, so its order among the base class hooks does not matter. StoreTest can then drop its copy and those imports.

BindCodeTest.errorPages and one TransScreensTest case each open an HttpServer on 127.0.0.1 with port 0, answer "/" with status 200 and a fixed body, and point the mayili.server property at it. I'll move this into a protected static helper in the base class that takes the body, starts the server, sets the property and returns the server. The caller still stops it. The helper encodes the body as UTF-8. TransScreensTest used the platform default charset, but its body is plain ASCII JSON, so nothing changes. In TransScreensTest the property is now set before the try block rather than inside it, which does not matter.

To check the change, the StoreTest photo test should pass in any order next to other tests that share files. The error-page and bare-success tests should keep showing their toasts.